The preference screen code in BellaTor is hard to read. The change listeners for the USB tethering checkbox, the Bluetooth (SPP) tethering checkbox and the USB driver chooser have generic names. Those names say nothing about which preference each one serves. Android version checks are also written as bare SDK integers such as 14 and 5. A reader has to translate each one into a release name.

The code should say what it means: each listener should be named after the preference it handles, and each version check should name the Android release. Behaviour must stay exactly the same.

Today onCreate wires usbPreference to ToggleOnePrefListener, sppPreference to ToggleTwoPrefListener and usbResolverPreference to StringPrefListener. The names only record that one passes mode 1 to setTethering, another passes mode 2, and the third handles a string value. The -3 handler in BellaTor picks between adb_disabled and adb_disabled_ics by comparing getSdkInt() against the literal 14. SppSetupPrefListener compares it against 5 through a temporary `success` flag. Both numbers and names make readers cross-reference.

I'm renaming the three listener classes to UsbPrefListener, SppPrefListener and ResolverPrefListener. I'm also updating the three construction sites in onCreate and the SPP listener's comment that points at its USB sibling. I considered only adding comments. Renaming removes the need to look them up. For the versions I import android.os.Build and use Build.VERSION_CODES.ICE_CREAM_SANDWICH and ECLAIR. They are compile-time constants equal to 14 and 5, so the `<` and `>=` comparisons keep their exact boundaries. The nearby comments should speak of the release names too. In SppSetupPrefListener the `success` local goes away and the condition sits in the if directly. I still need to check whether anything later in that method reads `success` before dropping it. While in the toggle listeners, `(boolean) (Boolean) newValue` can become `(Boolean) newValue`. Auto-unboxing yields the same value and the same null failure.

Other files may still reference the old class names, such as other code or keep rules. They need a search, and compilation should surface any misses. Tests should pin down that the -3 dialog uses adb_disabled below 14 and adb_disabled_ics at 14 and up. The SPP setup click should open Help$SppSetup at 5 and above and not below. The USB and SPP toggles should still call setTethering with modes 1 and 2.